The tracking reporter and a couple of related classes use parameter and local names that mislead readers. The Context parameter is called mContext, which looks like a member field. The network helper local is called httpGet. The click task's local is countHandler, and the interstitial success callback takes data1, data2 and data3. Readers have to guess what these hold. I want names that say what each value is, with no change in behaviour.

In AdTrackingReporter, backupData and reportStatus both take a Context named mContext. The m prefix normally marks a member field, so a reader scanning reportStatus could think it reads instance state rather than the argument. reportStatus checks that argument for null and passes it on to backupData when the status code isn't 200 and the report isn't a video report. It also names the AdNetWorkHelper local httpGet, which describes a single request type rather than the helper object it is. I'll rename these to context and networkHelper. I'm only renaming, because the blocking call, the null checks and the backup field order must stay exactly as they are.

The same cleanup fits the nearby code. In ClickCountTask, the object taken from the weak reference is an AdConfigInterface passed to ClickCounter.countClick. The name countHandler hides that it is probably the interstitial. I'll rename it to interstitial and keep the null check. AdInterstitialCore's requestAdSuccess has an empty body, and its parameters adsMogoLayout, data1, data2 and data3 are opaque. I'll name them adView, type, width and height. That order is my reading of the callback, so I still need to confirm it against the interface declaration and the callers. Parameter names don't affect overriding, so callers and implementers compile unchanged.

These are all local or parameter renames, so no other call sites need edits. I'll make sure every use inside each method is renamed, so nothing is left pointing at an old name. Existing tests should pass as they are. The behaviour worth pinning down is that a non-200 report still writes the same nine-element backup array in the same order.